The generated-style protobuf message classes, including GetClaimHistoryRsp, are full of explicit casts on values that already have the right type. Every static parseFrom and parseDelimitedFrom overload casts the result back to the message type, newBuilder(prototype) casts the builder, and getHistories(index) casts the list element. These casts are noise. They hide the real typing of the lite runtime's generic helpers and produce redundant-cast warnings. I want these classes to read cleanly and rely on the generic return types. Public behaviour and signatures must stay exactly the same.

GetClaimHistoryRsp is a GeneratedMessageLite subclass with the usual static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite and then casts the result to GetClaimHistoryRsp. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to GetClaimHistoryRspBuilder. getHistories(index) returns histories_.get(index) cast to LuckyCapsuleHistoryItem.

I don't think any of those casts do anything. The lite runtime's parse helpers are probably declared generically: they take a default instance of some message type and return that same type. Passing DEFAULT_INSTANCE therefore already yields a GetClaimHistoryRsp. createBuilder is probably generic in its builder type, so the expected return type of newBuilder should drive inference to GetClaimHistoryRspBuilder. histories_ is probably a typed protobuf list of LuckyCapsuleHistoryItem, so get already returns the element type. I'll confirm each of these declarations before relying on them. Whatever I find, the compiler will confirm it.

The approach is simply to drop the casts and let the declared return types carry the typing. I could leave the casts and suppress the warnings, but that keeps the clutter and papers over the real signatures. I could also introduce a shared helper for the parse boilerplate, but that changes the shape of every message class for no gain. Plain removal is the smallest edit, and it also works as a check on the typing. If histories_ turns out to be a raw list, or if createBuilder isn't generic in the way I expect, the file won't compile, and I'd rather learn that than keep a cast that hides it.

Behaviour should not change. With generic erasure the compiler still emits the checkcast at the call site, so a wrong-typed object would fail the same way it does now. The public signatures of all these static methods stay identical, so callers are unaffected. I'll make sure every overload gets the same treatment, so the class doesn't end up half cleaned. The parser() accessor and the nested GetClaimHistoryRspBuilder are outside this cleanup unless they carry the same redundant casts.

The same pattern is repeated across the sibling message classes, so they need the same pass. That includes GetCombineFeatureReq and StreamerFlower. LuckyCapsuleHistoryItem is also in scope: besides its parse and newBuilder casts, it casts the results of the mergeCurrencyInfo and mergeSpaceJumpInfo helpers when merging gotPrice_, sendPrice_ and jumpInfo_. Those two helpers live in classes with unclear names under androidx packages. I still need to look at them and confirm they return CurrencyInfo and SpaceJumpInfo, not a supertype, before dropping those casts. The full build is the real gate, since any cast that was actually needed will surface as a compile error.

For tests, the main guarantee is that everything compiles with no new warnings or errors. Beyond that, a round-trip test is worth having. It should build a GetClaimHistoryRsp with a few LuckyCapsuleHistoryItem entries, serialize it, and parse it back through each input form: bytes, ByteString, ByteBuffer, stream and delimited stream. It should check that getHistories returns the same items in order and that getHistoriesCount matches. It should also check that newBuilder(prototype) produces a builder carrying the prototype's values.